The display-fields customizer class no longer builds against the rest of the module, and parts of it are hard to follow. The reset confirmation dialog is put together through single-letter builder calls whose meaning is unclear. The field that remembers a removed status holds a pair of floats when it should hold an index and a config. Several helper calls use shapes that no longer match their declarations. The customizer should compile again and keep its current behaviour: the toolbar, the preview, the switchers, and the reset flow with its confirm and cancel buttons.

Today the customizer's reset path builds a MaterialAlertDialogBuilder through calls named `a.g`, `s`, `q` and `n`. From the surrounding code I can tell what they are meant to do. The comment says confirm resets and cancel only reports the discard, and the same callbacks are wired into the DFAlertData above. So these are the message, positive button, negative button and show. I will write them as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same lambdas. That way confirm still calls `resetToDefault(primaryAction)` and cancel still calls `tracker?.onDFSettingsViewResetDiscarded()`. The apptics ratings dialog is moving the same way, to `setTitle`, `setMessage` and `create`.

The other breakages are mismatched call shapes. `setPreviewContainerHeight`, `checkAndSetLargeScreenSpacing`, `populateViewWithLoader` and `resetRemovedStatusIndexToConfig` are all called with `this` as their first argument. `setDFIcon` is called with the ImageView passed in explicitly. These helpers now take the receiver implicitly, probably as extensions on DFCustomizer and ImageView, so I will drop the explicit argument at each call site. `outerScroll!!.isScrollable` is read as a property but has to be called as a function. `MultipleToolBarOptionAdapter` is given `multipleActions.actions` directly; it probably wants a mutable list, so I will pass a copy made with `toMutableList()`. Copying also keeps the adapter from changing the action's own list.

`getNonNullDetailsToIgnoreUpdate` is imported as a top-level extension. DFCustomBottomSheetView is switching to calling it through `UtilKt` from the helper package, so I will do the same in both switcher update paths and import `UtilKt` in place of the function. The `run` blocks stay as they are, reading `first.updatedConfig!!` from the returned pair. The early `return false`, with its error log when a switcher is not initialized, is untouched.

`removedStatusIndexToConfig` is typed `Pair<Float, Float>?`. That does not fit its name, which describes an index and a config. It also does not fit how the reset helper probably fills it from `resetData.resetConfig`. I will change it to `Pair<Int, DisplayElement.Config>?`. Every place that reads or writes it still needs a look to be sure nothing relies on float values.

`bottomSheetDialog` is private, but the helpers that now act on the customizer from outside the class body probably need it. Its comment says it is created eagerly so `dismissBottomSheet` has something to act on. So I will widen it to internal rather than add an accessor. Making it public would expose it beyond the module for no reason. The eager construction stays as it is.

Ordering matters in one spot. `resetToDefault` must still notify `deInteractionListener.onToolBarActionResetDone()` before touching the UI. After that it clears the removed-status state, then updates the switchers, and only then repopulates the preview. The init path must still create the view manager before `populateViewWithLoader` runs when `viewPopulated` is false.

A test should check that the reset prompt shows the given message, that the positive button triggers a reset, and that the negative button only fires the discard tracker event. It should also check that the listener is notified before the preview repopulates. Another test should cover both switcher updates returning false when no switcher exists. A last one should confirm that opening a multi-action toolbar popup leaves the original action list unchanged.